The toggle row in the climate-schedule editor still reaches its row action and position through the old accessor functions, while the other row view models now use a single shared way of doing this. The toggle row should match them, so that checking or unchecking it keeps reaching the row list consistently.

Today onCheckedChange in ModifyClimateScheduleItemToggleVM calls rowBinder() and itemCounter(), and it takes the row position from ctr.size. It sends a ParameterChanged event inside a RowItem only when both values are present and the wrapped item is a ToggleItem. The temperature, weekdays and summary view models, and the other row view models, are moving to the actionCallback property and the holder property, with the position read through holder.getSize(). If this one stays behind, it probably stops compiling once the old accessors are gone. It could also end up reading the position in a different way from its siblings.

I keep the same guards: safeLet on actionCallback and holder, then the early return when the item is not a ToggleItem. Only the sources of the callback and the position change. A test should check that a toggle sends ParameterChanged with the checked flag and holder.getSize() as the position. It should also check that nothing is sent when the callback or the holder is null, or when the item is not a toggle.